The mosque detail screen shows no real distance from the user to the mosque. The distance is computed when the mosque is set, but the value is thrown away, so the view keeps a stale or zero distance. The screen should show the correct distance.

In setMosque, LocationControl.calculateDistance is called with the mosque's lat/lng and the profile's latitude/longitude. Its return value is discarded. calculateDistance probably returns the distance and does not change the Mosque, so when bindMosqueData runs, mosque.getDistance() still holds whatever it had before, likely 0. SearchFragment has the same mistake in the path that opens ShowLocationOnMapFragment. There the call only runs when getDistance() is 0, and the map dialog then gets the unchanged value.

The fix is to store the result with mosque.setDistance(...) before binding, in both places. I am not making calculateDistance mutate the mosque, because other callers probably rely on it being a plain calculation. The call stays inside the existing null and getActivity() check. A test should check that after setMosque with known coordinates and a known profile location, getDistance() equals the computed value and is not zero.